The dialog helper classes use local names that say nothing about what they hold: `vmess` for the inflated dialog layout, `amb` for the AlertDialog builder, `menu_title` for the language titles, `v2`, `view1`/`view12`, `count1`, `dialogInterface1`/`i1`, and `signSettings` for plain default preferences. Anyone reading or changing these dialogs has to work out each name first. The wanted outcome is clear, consistent, camelCase names across these dialogs, with no change to how any dialog looks or behaves.

In `getChoosingUI`, the dialog is built from a view called `vmess` and a builder called `amb`. The list of language titles is a `List<String>` named `menu_title`, while the icon list beside it is already called `languageIcons`. The same pattern appears in the night mode dialog, the font settings dialog and the download window. None of the names describe their contents, and the mix of snake_case and camelCase makes paired values look unrelated. I want the view to be `dialogView`, the builder to be `builder`, and the titles to be `languageTitles` so they read as the partner of `languageIcons`. The font settings class already calls its builder `builder`, so that name becomes the common one.

This is a rename only. I keep it that narrow so it is easy to review and cannot alter behaviour. The index-alignment comments about `lng_titles`/`lng_values` and the five icon codes describe real quirks, and any fix for them belongs in its own change, not in a rename. The click lambdas keep their bodies and just get clearer parameter names: `v` for clicks, and `cancelDialog`/`which` for the progress dialog's cancel button.

Java does not let a lambda parameter shadow a local or an enclosing lambda parameter. So I need to check that no `v` is already in scope around `checkAll`/`uncheckAll`, and that `which` does not clash with a parameter of the enclosing dialog listener in `downloadWindow`. A clean compile pins that down. After that, a quick manual check should confirm that each dialog still opens, fills its list or switches, and saves its preference.